In the quick message list, deleting two messages quickly, before the first delete has answered, goes wrong. A row is removed at a stale position, so the wrong message can vanish or the app can crash. Swiping a row that no longer has a position can also crash. Every deletion should remove exactly its own message, so that rapid deletes leave the list empty and correct.

Right now the delete callback passes along the `position` that was captured when the delete was tapped, and `onDeleteResult` removes `adapter.messages` at that index. Say the user deletes rows 0 and 1 and the first answer comes back first. Row 0 is removed, so the list shrinks, and the second answer then calls remove(1) on a one-element list. That throws, or with more rows it hits the wrong message. The index goes stale as soon as any earlier removal happens. So I look up `adapter.messages.indexOf(messageModel)` when the result comes back. If the index is -1, the model is already gone, for example because a reload replaced the list, and I skip the local removal but still call `loadQuickMessages`.

`onSwiped` has a similar risk: `getAbsoluteAdapterPosition()` can return `NO_POSITION`, and the `get` would then throw. I return early in that case. I also need to check other callers that pass in a captured position. The test should save two quick messages, reopen the chat, tap delete on both rows back to back, and check that the adapter count reaches zero.